A deeplink whose referrer has no scheme, such as a bare package name like "com.other.app", crashes the deeplink source lookup with a null pointer instead of being classified. Such referrers should be reported as a plain "Deeplink" source, as unknown apps already are, so tracking keeps working.

ReferrerParser checks the referrer's scheme by calling getScheme().equals("http"), then "https", then "android-app". A Uri parsed from a string with no scheme, such as "com.other.app", has a null scheme. That first equals call then dereferences null and throws. So TrackingUtils.getDeeplinkSourceForDeeplinkEvent probably fails for any referrer without a scheme rather than falling through to the default "Deeplink". I could add an explicit null check on the scheme up front. Putting the literal on the left of each equals is smaller, though, and covers every branch in the same way, with no new code path.

A null scheme then matches none of the branches and should end up in the same fallback as an unrecognised android-app package. I still need to confirm the code after these branches returns the "Deeplink" source. The TrackingUtilsTest case should pin down that a scheme-less referrer like "com.other.app" gives "Deeplink", alongside the existing https, android-app and no-referrer cases.